The pane classes use local names that are cryptic or misleading. In EpochsPane, the item currently selected in the tree is called parentItem even when it is a file whose parent gets the new child. It is called dirModel during deletion even when it is not a directory. The search filter's model parameter is just o, and the dialog result is btn. Sibling panes have similar single-letter and misleading names. We want these locals and parameters to say what they hold, so readers stop misreading the tree-insertion and deletion logic. Behaviour must not change.

EpochsPane has three places that take the tree's current selection and act on it. The two insertion paths cast the selected item to FilterableTreeItem and call it parentItem. If that item's value has FileType.FILE, they fetch its parent into a variable named p and add the new item there. Otherwise they add the new item under parentItem directly. So parentItem is a true parent only in the else branch, and in the FILE branch the name points at the wrong node. deleteFile has the same problem in another form. It calls the selection dirModel, walks its internal children to delete them recursively, and uses its name in the error alert. But the selection can be a file, and the object is a tree item, not a model.

The fix is to name each thing after what it is. The selection becomes selectedItem in all three methods. The parent fetched in the FILE branch becomes parent, which is now accurate. In noticeSearch, the EpochsCellModel parameter o becomes model and its javadoc @param is updated to match. The Optional<ButtonType> from showAndWait becomes result. None of these renames changes control flow, casts, or calls. The comparisons against FileType.FILE and ButtonType.OK stay as they are, and so does the fallback to modelRoot when nothing is selected.

I could have named the parent something like parentOfSelected. But once the selection is called selectedItem, plain parent reads clearly and matches the getParent call on the right-hand side. For noticeSearch, model fits because the argument is a cell model, not a tree item. The first parameter is already called parent, and that stays. Using model also lines up with the same method in the other panes.

Those other panes get the same treatment so the codebase reads consistently. In GadgetryPane, single-letter names like p, l, l0 and trg become box, label and currentLabel, the boolean double-click check becomes doubleClick, and the accordion stops being called anchor. ScenePane's selectModel becomes selectedItem, and its search parameter and filter text get clearer names. AreaPane's noticeSearch parameter child becomes model, and its breadcrumb Hyperlink stops being called pankuzuLabel. In every file, each declaration and each use inside the method must be renamed together. That includes lambda bodies and the javadoc tags, so that nothing is left referring to a stale name.

One edge case to watch: deleteFile also reads treeView.getSelectionModel().getSelectedItem().getValue() separately into cellModel. That call stays as it is. I am only renaming the cast reference and not merging the two lookups, so behaviour is unchanged. I also need to make sure the new local parent does not shadow a field or collide with another local in those methods. It is scoped inside the if block, so it should be fine, but the compiler will confirm. The unchecked get() on result is left as it is.

Since this is a pure rename, the compiler is the main check. For tests, I want the existing behaviour kept in place. Adding while a FILE node is selected should put the new item under that file's parent. Adding while a directory is selected should put it under that directory. Adding with nothing selected should put it under the root. Deleting a selected directory should remove its children recursively. Filtering should still match on a case-insensitive name first, then fall back to the tag expression.